The publish-topic loaders, which fill in a post from a saved draft or an edit request, no longer compile against the current view model and video-info model. They are declared private, so other code in the module cannot reach them. They call the video conversions through a companion object that is gone. They assign the lottery and background-music fields directly, which the view model now routes through its own methods. The loaders need to build again and be usable from the rest of the publish flow, with the same draft-loading behaviour as before.

DraftLoadCoroutine reads a draft map into PublishTopicViewModel. When the "video" entry is a String it parses it into a ZongheVideoModel; otherwise it treats it as a map and re-serializes it first. It then calls TmpSelectVideoInfoModel.FACTORY.fromZongheVideo and FACTORY.toLocalMedia. It writes model.lotteryInfo from "lotteryJson", and for "bgm" it parses a ConfigResourceVo into floatingMusicInfo and copies that into forumBgmInfo. The class is private. The conversion helpers now live directly on TmpSelectVideoInfoModel rather than behind FACTORY, and the view model exposes setLotteryInfo and setForumBgmInfo. The direct assignments therefore have to go through those setters, which probably also update whatever else the model tracks.

I'm dropping private so the class is visible wherever it is invoked. I'm switching to TmpSelectVideoInfoModel.fromZongheVideo and toLocalMedia, and replacing the two assignments with the setter calls. For JSON parsing, the receiver-style parseJson extension matches the form the rest of the code is moving to. So the string and re-serialized map go through that instead of the two-argument parseJson. floatingMusicInfo stays a plain assignment, and its value is handed to setForumBgmInfo.

The two branches still have to produce identical models for a String video and a Map video. The non-null assertion after assigning selectVideoInfoModel still holds. The sibling loaders, EditTopicInfoCoroutine and EditScheduledPostCoroutine, get the same visibility, FACTORY and setter treatment, plus their own creatorReward field changes. PublishTopicAct's lotteryInfo reset also moves to setLotteryInfo. A test should load drafts whose video is a String and whose video is a Map and compare the resulting selectVideoInfoModel and selectLocalMedia. It should also check that a bgm entry ends up in both floatingMusicInfo and the forum bgm state, and that lotteryJson reaches the model through the setter.